When a new file list is submitted to the expandable file selection list, rows get out of place. Items show up at the wrong positions, shift by one relative to the header, or appear while the section is collapsed. After each list update, the display should match the data and the expanded state.

The adapter is a ListAdapter subclass whose position 0 is a header. getItemCount returns currentList.size + 1 when expanded and 1 when collapsed. submitList is inherited unchanged, so the AsyncListDiffer sends its insert, remove, move and change notifications straight to the adapter. Those notifications use raw list indices with no header offset, and they take no account of isExpanded. Every item update therefore lands one row too early. When the section is collapsed, the RecyclerView is told about rows that getItemCount says do not exist, which can corrupt the layout or throw inconsistency errors.

I could give the differ a custom ListUpdateCallback that shifts positions by one and drops updates while collapsed. That would keep animations, but it means replacing the differ setup, and I don't know yet how the adapter's constructor builds it. The simpler route is to override both submitList overloads and call notifyDataSetChanged once the commit is done. That loses item animations. The differ's own raw notifications still fire before the commit callback, so I need to check that the full refresh covers them. The two-argument overload must still run the caller's commitCallback after the refresh, because callers may depend on it. Tests should submit lists with the section expanded and collapsed and check that rows match currentList offset by the header and that the callback runs.